The My List and Continue watching tests check only that the lists emptied. They never check which empty-state heading appears, so a wrong or missing message would pass unnoticed. Both tests should pin down the exact empty heading shown after the last item is removed.

Today the My List test waits until no myListTitle is shown and any emptyHeading text is shown. The Continue watching test waits only for myListTitle to disappear and never looks at the heading at all. Both screens probably share the emptyHeading view with different texts, so neither test tells them apart. I will keep the wait on myListTitle alone and then assert that shown(R.id.emptyHeading) is exactly one entry: "My List is empty" in the first test and "Nothing to continue" in the second. Asserting afterwards, not inside waitFor, gives a clearer failure that names the actual text.

An exact one-element list only holds if shown() counts views within the screen, not ones on neighbouring pager pages. So shown() must also require getGlobalVisibleRect. That in turn trims the search test's recommendations to the two headings in view.